Two Robolectric tests, InterstitialManagerTest and RateBarDialogTest, each build their own tap from a raw DOWN/UP pair of MotionEvents sent to a window's decor view. The copies already differ in when they idle the main looper, so they can drift apart further. I want one shared way in the test helpers to tap a window at a point, used by both tests, so a tap means the same thing everywhere.

Today the interstitial test reads the uptime once and sends a DOWN then an UP at the same point to the decor view, idling the main looper after each event. The rate-dialog test does the same but idles only once, after both events. That difference is the real hazard: a click listener that posts work could act between DOWN and UP in one test and not in the other. I'll put a `View.tapAt(x, y)` extension in the shared test helper file next to `composeNodes`/`composeTexts`. It idles after each event, because that is the stricter and more realistic ordering. The caller passes window coordinates, as both call sites already compute through `getLocationInWindow`. A view extension fits better than a free function taking a view, because both callers start from a decor view.

Both call sites then become one-liners. The `SystemClock`, `MotionEvent` and `ShadowLooper` imports drop out of the interstitial test. The rate-dialog test drops `SystemClock` and `MotionEvent`, and `ShadowLooper` probably stays there if it has other uses. The existing assertions, that the dialog closes with `NONE` and that the interstitial's close corner is hit, are what must still hold. The extra idle between DOWN and UP in the dialog test should not change its outcome.